The register submit listener passes hard-coded integer resource IDs (2131099816 and others) to ToastUtils for its validation messages. These numbers break silently whenever resources are regenerated and tell a reader nothing. The toasts should reference named string resources so they stay correct and readable.

RegisterSubmitClickListener checks three things in order and toasts on each failure: a missing province, city or area code, then a missing sportId, then an unchecked agreeCheckBox. Each toast passes a bare integer (2131099816, 2131099817, 2131099748) to ToastUtils.show. Those values only line up with the intended strings for one particular generated R class. If a string is added or reordered, the IDs shift and the user sees the wrong text, or the lookup fails at runtime, with no compile error to warn anyone. The fix is to import cn.melnotec.app.movegod.R and use named R.string constants. I am not adding runtime lookups such as getIdentifier, because compile-time references give the build a way to catch a missing resource.

The same cleanup runs across many other activities and listeners that use the shared network-failure ID and similar ones, so the names need to match. Each new string entry (toast_register_region_empty, toast_register_sport_empty, toast_agreement_not_accepted) probably still needs adding to strings.xml, with the text each old ID resolved to. The control flow, including resetting activity.loading to false, stays the same. A test should pin down that each validation branch shows its matching named string.